The payment code uses misleading names. The delayed-payment path takes a `contractId` and `providerName`, but they are really the item id and the payment provider. Repository methods such as `getUserProfile` and `getOrderStatus` actually fetch biometrics for a payment id. Anyone reading the retry and delayed-payment flows gets the wrong idea of what data moves through them. The names should say what the values and calls really are, and behaviour should stay exactly the same.

Right now `delayedPayment` resets `paymentInProgress` and waits 2500 ms. It then calls `paymentRepository.authorizeAdditionally(contractId, providerName, authorizationPayload)`. If the card check passes and `storePaymentCard` is true, it stores the result of `getUserProfile(result.paymentId)` in `biometricsResponse`. But `getUserProfile` just forwards to `apiService.getBiometricsV3`, and its parameter is named `itemId` even though callers pass a payment id. The values behind `contractId` and `providerName` are the item id and a `PaymentProvider`, which is what `submitPayment` works with. So the confusion comes from repository wrappers whose names don't match the endpoints they call.

I'll rename the parameters here and in `DelayedPaymentCoroutine` to `itemId` and `paymentProvider`. I'll call the repository's `getBiometricsV3` directly by its honest name. The alternative is to add a doc comment explaining the mismatch, as the repository already does for `getOrderStatus`, but that keeps the trap in place. The same renames have to reach `submitPayment`, `paymentRetry`, `PaymentSubmitContinuation` and `PaymentRepository` itself. Other repository methods are affected too: `getOrderStatus` becomes `getBiometricsV4`, `getBiometricSettings` becomes `getPayment`, and `getBioDataRemote` is renamed. Any other callers probably need a look. This is purely a renaming, so a test should pin down that the delayed path still calls `authorizeAdditionally` with the same arguments. It should also check that, when `storePaymentCard` is true and the card check passes, the V3 biometrics result lands in `biometricsResponse`.